Deleting lesson stars through the progress record DAO does not remove anything. The star rows for a book and user keep coming back after a delete, so a user's stars cannot be cleared. Calling delete with one or more LessonStar objects should remove exactly the matching rows from lesson_star, matched on the full primary key, and leave all other rows alone. While this class is being fixed, its calls into the database should use names a reader can follow, so that a write path that quietly does the wrong thing is easier to catch in review.

Today LessonStarDaoImpl holds only an insertion adapter. Both write methods, insert and delete, follow the same pattern: a guard call, open a transaction, do the work, mark it successful, and close it in finally. The delete method does not delete, though. Its work step is insertionAdapter.insert(starList), the same call insert makes. Every row passed to delete is written back through the insert statement, and nothing leaves lesson_star. That is the whole bug. The transaction wrapping around it is correct.

The wrapping calls go through methods named d(), e(), B() and i(), and column lookups go through CursorUtil.e. The names are unclear, and they are part of why the copy-pasted insert in delete is easy to miss. The class comment has to explain the order in words because the calls do not. The sibling DAOs, such as UserClassroomDaoImpl and RelCourseGroupDaoImpl, already use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and CursorUtil.getColumnIndexOrThrow. I will use the same names here, in the same order, so the behaviour stays as it is. I will also update the class comment and the inline comment in insert so they refer to the real names.

For the delete itself, one option is a SharedSQLiteStatement with a hand-written DELETE, the way UserClassroomDaoImpl does deleteByClassroom. That fits a delete by a single column. Here, though, the caller passes whole LessonStar entities. I prefer an EntityDeletionOrUpdateAdapter<LessonStar>, so that each entity is bound and deleted in turn through handleMultiple. Its query has to match the table's key. The database implementation declares lesson_star with PRIMARY KEY(bookId, userId, examId, libId, lessonId), so the WHERE clause compares those five columns and binds them in that order from the entity's fields. starCount is deliberately left out of the match. A star with a stale count should still delete its row.

Edge cases. An empty varargs call should loop over nothing and commit an empty transaction, with no error. Stars that are not in the table should delete zero rows without failing. A call that mixes present and absent rows should remove only the present ones. If any delete throws, setTransactionSuccessful is skipped and endTransaction rolls the whole batch back, which is the same all-or-nothing rule insert already follows. I need to import EntityDeletionOrUpdateAdapter, add a final field for the deletion adapter, and build it in the constructor next to the insertion adapter.

Beyond this class, I still need to check the callers of ProgressRecordDao.delete. Some of them may have worked around the bug, for example by overwriting star counts instead of relying on the delete. That workaround would need revisiting once the delete really removes rows. The query path that reads stars by bookId and userId only changes in the helper names, so its mapping and its empty-list result stay as they are.

A test should run against an in-memory database. It should insert several stars for one book and user that differ in examId, libId or lessonId, delete one of them, and then read back by bookId and userId. Exactly that row should be gone and the others should keep their starCount. A second case should delete a star whose starCount differs from the stored one and confirm the row is still removed. A third should call delete with no arguments, and with an absent star, and confirm the table is unchanged and nothing throws.